In JceHallMsgManager, isParsingBody decides whether a response body gets parsed by comparing resultID against the bare literal 101, which means "no data". That magic number is hard to read and can drift from the protocol's defined value. The check should use the protocol's named result code.

Right now isParsingBody returns true for any resultID other than 101 and false when it equals 101. The cmd argument is ignored. 101 is probably the "no data" return code. The hall protocol package has a Const class that likely defines it as CMD_RET_NODATA, though I still need to confirm the name and that its value really is 101. If it is, the hard-coded literal duplicates that definition. Should the constant ever change, this check would quietly disagree with the rest of the protocol code.

I'll import com.tencent.qqgame.core.protocoljce.hall.Const and compare against Const.CMD_RET_NODATA. The boolean logic and the ignored cmd parameter stay exactly as they are, because reshaping the method isn't the goal. A test should pin down that the no-data code returns false and that other codes, such as 0 or a general error value, return true. That way any mismatch in the constant's value shows up right away.